On the 活期宝 investment screen, pulling to refresh can crash the app or briefly show wrong rows. The record list is emptied as soon as the refresh starts, but the list view still thinks the old rows exist. Scrolling before the server replies binds rows to records that are already gone. Scrolling during a refresh should be safe, and after the reply the list should show exactly the freshly loaded records.

The refresh callback resets `totalRecords` and `refreshing` on the activity and clears `activity.records`. It then calls `loadRecords()`. Nothing tells `recordAdapter` that its backing list just shrank. Until the reply arrives, the RecyclerView keeps its old item count. If the user scrolls back up in that window, it asks the adapter to bind positions that no longer exist in `records`. That probably throws an index error or shows stale data. The fix is to call `notifyDataSetChanged()` right after the clear. I considered `notifyItemRangeRemoved`, but the adapter's count seems to include a footer row, and refresh is a full reset anyway, so the coarse notification is simpler and hard to get wrong.

The test logs in and seeds 24 income trades, which is one page and taller than the screen. It launches the activity, scrolls to the bottom, and triggers `onRefresh`. Before the reply it scrolls back to the top so the early positions rebind, then settles. It should pin down that no crash happens, that `records` ends with 24 entries rather than duplicates, and that the adapter reports 25 items, the 24 records plus what is probably a footer. I still need to check that `recordAdapter` is reachable from the listener.